When a nested-model XML file is loaded, a construct whose reference points to a name that exists nowhere in the file is treated as waiting for a dependency that will never arrive. The construct is never inserted, and the problem is probably reported as a dependency failure rather than a bad reference. Only references to constructs the file actually defines should hold a construct back. A dangling reference should be refused as an invalid reference, so users get an accurate error.

In the insertion loop, each source construct is inserted only when every reference target other than itself is already in the model. That is `model.getConstruct( to )` returning non-null. The condition cannot tell a forward reference from a dangling one. A construct pointing at a later construct in the file correctly waits for a later pass. A construct pointing at a name the file never defines waits forever and probably ends up in `failedDeps`, which misdescribes the problem. The code after that check, reached once `targetsIn` stays true, is where a bad reference should be refused. The exact error it raises there still needs a look.

My fix is to collect the names of all source constructs once, from `checkable`, before the loop. A missing target then clears `targetsIn` only if it is one of those names. Otherwise the construct goes on to the later validation and is rejected there. The self-reference exclusion stays as it is. A `LinkedList` is enough for `contains` on typical model sizes, though a set would also do. Tests should cover three cases:
- A forward reference within the file still gets inserted.
- A cyclic or unresolvable in-file dependency still lands in `failedDeps`.
- A reference to an absent name is refused by the reference check, not reported as a dependency failure.